Analytics callers that log an event carrying a single key/value parameter have no shared helper in AnalyticsEventBuilder to turn that pair into a parameter map. Today the object offers only buildError. A static, Java-callable way to build that one-entry map is wanted, so that event logging compiles and behaves the same at every call site.

AnalyticsEventBuilder currently holds just buildError, which casts the value a throwing callback is handed to Throwable. Logging code probably expects a second helper in the same object. It takes a parameter key and value plus the event name. It also takes the name of the logging call's parameter that receives the event name, which is what the compiled call's null check reports. From these it returns the event's parameters. I'm adding buildParams with that four-argument signature and marking it @JvmStatic, so Java callers reach it without going through INSTANCE. It returns mapOf(key to value). eventName and parameterName stay unused in the body; they only keep the signature the callers use. The object's doc comment widens to cover both helpers.

I'm not adding any validation or null handling. Value is non-null Any, and the result is always exactly one entry. A test should check that the map holds only key mapped to value, whatever eventName and parameterName are. Whether callers turn this map into a Bundle before FirebaseAnalyticsHolder.logEvent still needs a look.